The upper bound for war wins is never taken from remote config. The minimum win percentage gets read twice, so changing the maximum remotely has no effect. The maximum should follow its remote config value, just as the other war win/lose bounds already do.

In WarsManager's setup, each war percentage bound is parsed from RemoteConfigManager, first WAR_LOSE_MAX_PERCENT, then WAR_WIN_MIN_PERCENT. The line meant for the win maximum is a copy-paste duplicate: it reads the WAR_WIN_MIN_PERCENT key again and writes WAR_WIN_MIN_PERCENT again. So the win minimum is simply assigned twice, and WAR_WIN_MAX_PERCENT keeps whatever value it had before. That is probably a hard-coded default, which makes the remote value for the maximum dead. The fix is to assign WAR_WIN_MAX_PERCENT from the RemoteConfigManager.WAR_WIN_MAX_PERCENT key, keeping the same Integer.parseInt pattern as its neighbours.

I should confirm that the key constant exists in RemoteConfigManager and that the remote config actually defines a value for it. Otherwise parseInt on a missing or empty string could throw here, and I need to check how the surrounding code handles that. A test should fetch distinct min and max win values and assert that each field ends up holding its own value, and that the minimum is not overwritten.